When a media scan page fails partway through reading rows (an exception thrown while walking the query cursor), the cursor for that page is never closed and leaks. The cursor should be released on that failure path too, while normal paging behaves as before.

Each page comes from `queryContent` on API 26 and above, or from a plain `query` with `LIMIT 400 OFFSET` below that. If the result is non-null, the code calls `moveToFirst` and runs a long do/while over `moveToNext`, processing each row. Nothing guards that loop. Any exception thrown from row handling leaves `cursorQueryContent` open. The success path probably closes it later, near the offset arithmetic after the loop, but that code never runs when the loop throws.

I don't want an unconditional close in a finally block, or a try-with-resources, because the code after the loop probably still uses or closes the cursor. Instead I set a local flag once the loop finishes and close in a finally block only when the flag is still unset. I also check `isClosed` so a cursor already closed inside the loop is not closed twice. An empty result, where `moveToFirst` is false, still counts as read. A test should feed a cursor that throws partway through the rows and assert it ends up closed. It should also confirm a page that completes normally is left to the existing handling.